On a dynamic's comment list, I can long-press my own comment to delete it, but a long press on one of my replies does nothing. My replies should be deletable by long press too. The app should remove the reply both on the server and from the list. Today the only way to get rid of a reply is to delete the whole parent comment.

The test in DynamicJobsTest posts a comment, then a reply ("一条回复"), then long-presses the comment row. The deletion removes the comment and its reply together. That is the only delete path it checks, and probably the only one the reply row supports today. In the reply item binding, tvContent is typed as a plain View rather than a TextView. Reply rows may need to match the comment row's text handling, so I'm retyping it to TextView in the binding field, in its constructor and in its lookup. The long-click handling on the reply row's adapter still needs a look to see how it calls the delete endpoint.

The test should pin down the new path before the old one. First it scrolls the list to position 1 and waits until the reply text is present. Then it long-presses that row and waits until BackendServer.state().replies no longer holds the content. After that it deletes the comment as before. At the end, neither text is in the list. If the reply ends up under the comment, the order matters, because deleting the comment first would hide whether the reply deletion worked.